The push settings screen still calls helpers that the rest of the app no longer uses: an old JSON utility, an old permission-request wrapper, an old way of opening the do-not-disturb screen, and an unclear call for closing the loading dialog. The sibling screens now use the project's own utilities and XXPermissions for permissions. The screen should use the same ones so it builds and behaves like its siblings. Loading the user's push settings, saving them locally, filling the switches, closing the loading dialog and asking for notification permission must all work as they do today.

Today the Kotlin PushSettingActivity reads JSON through JsonUtils, checks and requests the notification permission through PermissionRequest, opens the do-not-disturb page with UndisturbedModeActivity.launch, and closes the loading indicator with WaitDialog.t1(), a name whose meaning is unclear. The related screens (the Java PushSettingActivity and the UserMsgActivity variants) are moving to one shared set of helpers: ApiClient, ApiResult and ApiParams under net.tortenix.web, Prefs under net.tortenix.prefs, and JsonArrayUtil, LogUtil, ThreadPoolUtils and UiUtils under net.tortenix.utils. The reason for the work is that this file still points at helpers the rest of the app has left behind.

I want a plain rename, with no change to logic. Every JsonUtils.getInt and getJSONObject call becomes JsonArrayUtil.getInt and getJSONObject with the same arguments. The other screens already use JsonArrayUtil.getInt, getJSONObject and getIntOrDefault in the same roles, so the signatures should match. For the permission check, XXPermissions.isGranted and XXPermissions.with(this).permission(...).request { ... } take the place of the PermissionRequest calls, keeping the same permission string. The dialog uses WaitDialog.dismiss(), which the UserMsgActivity sibling already calls for the same purpose. UndisturbedModeActivity.start replaces launch. That target method still needs a look in its own class.

I could add a local adapter that keeps the old names and forwards to the new helpers. That would keep this file untouched, but it would preserve vocabulary that every sibling screen is dropping, and it would hide the real API from anyone reading the code. Calling the shared helpers directly keeps all the screens consistent.

The risky parts are in behaviour, not in naming. In savePushPrefs, each server value is stored as true only when it equals exactly 1. That only holds if JsonArrayUtil.getInt treats a missing or non-numeric key the way the old helper did, ideally by yielding something other than 1 and not throwing. If it throws, the catch around the fetch would report the error, skip bindSwitches and leave the wait dialog open. I need to confirm this. The keys must stay exactly as they are, including "follow_charactar_info_push", because bindSwitches and the server both use them. For permissions, I need to check that the XXPermissions request callback fits the two-parameter lambda (permissions, granted) the code passes. If it does not, the "not granted" branch changes meaning. WaitDialog.dismiss() still runs on the worker thread after bindSwitches is posted to the UI thread. Whether that is acceptable for this dialog library needs checking.

Beyond this file, the other screens already follow the same migration. Other callers of UndisturbedModeActivity.launch, JsonUtils or PermissionRequest may remain elsewhere in the project and should be swept up in the same way. The Java PushSettingActivity also switches to initToolBar and to Prefs.readBoolean and setBoolean. This file already uses Prefs.setBoolean, so that part should already fit.

A test should pin down three things. First, savePushPrefs turns a pushState object with 1, 0 and missing values into true, false and false for each listed key, using the same key names. Second, when the notification permission is reported as granted, pushState and pushSetting are both hidden; when it is not, tapping pushState starts a request for that same permission string. Third, after a successful fetch, the switches show the stored values without sending any update, and the wait dialog is closed.